The hourly forecast model uses field names that hide what they hold. The per-hour temperature is called a "minimum", which misleads anyone reading the hourly curve and header code. Clear, accurate names are wanted with no change to what users see.

The hourly holder builds its temperature curve by looping over the forecast items. It tracks a running max and min, with minTemp starting at Float.MAX_VALUE, and adds one rounded value per hour, all read from HourlyForecast.tempMin. An hourly entry has a single temperature, not a range, so "tempMin" is a misnomer. The same confusion runs through the model: tempMax carries a second per-hour value that the hourly chart plots beside it, createdTime is the forecast's hour, unit holds the description text, and pageIndex is a drawable id. I could add comments at each use, as some callers already do. Renaming the fields fixes the cause once, and the compiler then finds every caller.

This is purely a rename. The values read, the max/min tracking and the rounding stay as they are, so the curve must not change. Every reader has to move together: the curve runnables, the hourly chart task, the trend activity, the main header and the share view. Whatever fills these fields, probably the parser, still needs a look. A test should check that the curve values and bounds for a fixed forecast list are identical before and after the rename.